The error snackbar from addToastMessage uses hard-coded numeric resource IDs for its icon and background colour. These numbers can stop matching the intended resources whenever resources are regenerated, which gives the wrong icon or a crash. The snackbar should reliably show the error icon and black background.

Right now addToastMessage calls SimpleCustomSnackbar.make with the literal integers 2131232258 for the icon and 2131099695 for the colour passed to ContextCompat.getColor. Those values are generated IDs from the R class. They are only correct for one particular build, and nobody reading the code can tell what they mean. If resources are added or reordered, the numbers can point to a different drawable or colour, or to nothing. Then getColor could throw a Resources.NotFoundException. I'll import com.caldebex.R and reference R.drawable.ic_snackbar_error and R.color.black_snackbar by name. That way the compiler resolves them and catches a missing or renamed resource.

I still need to check that those two resources exist under those names. I should also look for other places in the project that use raw numeric IDs the same way. A test should confirm that addToastMessage shows a snackbar with the error drawable and the black_snackbar colour, and that a null message becomes an empty string.